The collection presenter and the contract it implements are written against types under the `a.a` package with unclear names. Examples are `l` for the stream type, `a.a.d.f` for the callbacks, and `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` for the threads. They should refer to the standard RxJava 2 and RxAndroid types and schedulers by their real names: Observable, Consumer, the io scheduler and the Android main-thread scheduler. The sibling post presenters need the same treatment. Nobody can read or maintain this code while the names say nothing. Every callback must behave exactly as it does now.

`CollectionPresenter` implements `CollectionContract.CollectionModel` with five methods: `loadCollections`, `loadLike`, `loadShareInfo`, `handleShareSuccess` and `handleOperation`. Each takes a stream typed as `l<...>`, calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes two anonymous `a.a.d.f` callbacks. One handles the value and one handles the `Throwable`. The class compiles, but none of those names says what it is, so I can't tell at a glance which threads are in play or what library the code depends on.

I want the plain RxJava 2 vocabulary. The stream parameter becomes `io.reactivex.Observable`. Subscription moves to `Schedulers.io()` and observation to `AndroidSchedulers.mainThread()`, and both callbacks become `io.reactivex.functions.Consumer`. That is the usual arrangement for a presenter: the network work runs in the background and the view callbacks run on the UI thread. The `a.a` pair is probably meant to express exactly that. I still need to confirm the project declares RxJava 2 and RxAndroid as dependencies so these names resolve.

I'll swap the single `l` import for `Observable` and write the scheduler and `Consumer` references fully qualified inside the bodies. That keeps the import block change to one line and makes each call site say plainly which library it uses. I could rewrite the anonymous classes as lambdas or method references. I'll leave them alone, because that would touch every callback body and mix a style change into a renaming. I'm also not certain the module's source level allows lambdas. The callback bodies stay as they are. They keep the null and empty-list checks in `loadCollections`, the code 0 checks in `loadShareInfo` and `handleShareSuccess`, and the `t != null && !t.result.isResult()` test in `handleOperation`.

The changes outside this class have to land together. The `CollectionModel` interface declares all five signatures with `l<...>`, so it must switch to `Observable<...>` in the same step, or the `@Override`s stop matching. `ShareLikePresenter` and `PostDetailPresenter` use the same `a.a` names and get the same conversion. Their contracts and every caller that builds and passes these streams, probably the API service interfaces and the views, also need a look so the parameter types line up. Leftover references to the old names anywhere in the module would either fail to compile or keep a second, unclear dependency alive, so I'll search for them.

Edge cases are mostly about keeping the captured values intact. `clear` in `loadCollections` must come back unchanged on empty, filled and failed results. `position` in `loadLike` and `handleShareSuccess` must go back with the row that asked. The `ResEntity` wrapper in `handleOperation` keeps its generic shape as `Observable<ResEntity<PostOperationEntity>>`. The error consumers keep their current behaviour, including the stack trace printed before the view is told in `loadLike` and the fixed message in `loadShareInfo`.

A test should swap in synchronous schedulers through RxJavaPlugins and RxAndroidPlugins and drive each method with `Observable.just(...)` and `Observable.error(...)`. It should check the view callbacks. In `loadCollections`, a null entity, a null list and an empty list all count as empty, and the error path must return the same `clear` flag. `loadLike` must report the same `position` it was given. In `loadShareInfo` and `handleShareSuccess`, only code 0 counts as success. `handleOperation` must reach its failure callback on errors. A test that leaves the real schedulers in place would also pin down that subscription happens off the main thread and delivery happens on it.